The push test stops once it sees that the camera screen receives the message's action. It never checks that the camera screen then opens the store, so the navigation a tapped notification should cause goes unverified. The test should follow through to the store screen opening on the expected tab.

CameraDevice is the Robolectric shadow for CameraView. Its static install(), which grants the camera and storage permissions the camera screens ask for, and its static Bitmap input are package-private. The push test lives in a different package, so it can't call install() or set a frame before building CameraActivity. Without that setup the camera screen probably can't come up far enough to act on the push action.

The simplest fix is to make install() and input public, so any test can use the same fake camera. Another option is a duplicate helper in the push test package, but that would copy the permission and camera setup. The shots counter can stay package-private because nothing outside needs it. On the test side, the push test registers CameraDevice as a shadow through @Config, builds CameraActivity with the intent the splash screen starts, and asserts that a StoreActivity intent follows with tabIndex 0.